The pull-to-refresh body of the product feed is written against short, meaningless member names such as `composer.u()`, `composer.V(...)`, `androidx.compose.ui.e` and `foundation.layout.v.f(...)`. Nobody can tell at a glance what the layout does, review it, or match it against Compose documentation. The same problem shows up in other composables, including the promotion banner, the payment option row and the image picker. Please rewrite this body using the real, readable Compose runtime and UI API names. Rendering, recomposition and skipping must behave exactly as they do now.

Today `content` builds a full-size outer column, then a full-width inner column. The inner column loops over the top-bar items from `productFeedViewModel.getTopBarItems()` and gives each one a remembered `ItemIntentHandler`. After closing the inner column, it emits `ScrollableItemsGrid` with a weighted modifier and a remembered `ContentIntentHandler`. The logic is sound, but almost every call goes through a one- or two-letter member: `u()`, `H()`, `Q(...)`, `t()`, `o()`, `n(...)`, `J()`, `L(...)`, `W(...)`, `K()`, `S()`, `C()`, and types like `androidx.compose.ui.e.a`. The comments already describe the intent ("Closes the inner column node", "only for new nodes or when the hash has changed"), so the reader has to line up prose with opaque calls. That makes the file hard to maintain.

I want each call expressed through the named Compose API it corresponds to. The skip check becomes `getSkipping()`. Tracing becomes `isTraceInProgress` / `traceEventStart` / `traceEventEnd`. The modifiers become `Modifier.Companion` with `SizeKt.fillMaxSize$default` and `fillMaxWidth$default`. The arrangement becomes `Arrangement.INSTANCE.getTop()` and the alignment `Alignment.Companion.getStart()`. The measure policy comes from `ColumnKt.columnMeasurePolicy`. The node lifecycle becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, with `ComposeUiNode.Companion` setters. The remember pattern becomes `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Groups use `startReplaceGroup` / `endReplaceGroup`, and the else branch uses `skipToGroupEnd`. The file also needs the matching imports for `BoxScope`, `ColumnScope`, `ColumnScopeInstance`, `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `Updater`, `Alignment` and `MeasurePolicy`.

I am keeping this a pure renaming rather than restructuring. I could collapse the hand-written node emission into a higher-level column call, but that would change group structure and keys. The group keys `2120055882`, `882255213` and `823301327` and the trace key `1396269784` stay as they are, so slot-table layout and recomposition behaviour remain identical. Calls whose names stay short, like `Updater.a`, `Updater.c`, `Intrinsics.f` and `ColumnScope.b`, I leave alone here. Their meaning is clear enough from context, and I don't want to widen the change.

The risky part is that the same short letter means different things depending on the receiver, so I have to map by receiver, not by letter. `ComposerKt.H()` is the trace check, but `composer.H()` is `getCurrentCompositionLocalMap`. `composer.g()` is `rememberedValue`, while `aVar.g()` is `getSetResolvedCompositionLocals`. `aVar.f()` is `getSetModifier`, but `arrangement.f()` is `getTop`. `ComposablesKt.a` is the composite key hash, but `aVar.a()` is the node constructor. A mix-up here would still compile in some cases, since several of these return the same types, and it would silently break layout. So I check each call against its receiver type and its argument shape.

The other composables get the same treatment. `PromotionBanner` moves to `startRestartGroup`, `changed` and `changedInstance` on a `Modifier` parameter. `defaultPaymentOption` switches its composer type to `Composer` and its description to `AnnotatedString`. `ActionItem` in the image picker presumably follows the same pattern. Each needs its own import block, and I'll check that callers of these signatures still line up.

Since behaviour must not change, a test should pin down what the layout does, not how it is written. A Compose UI test of the feed screen should assert three things. First, top-bar items render in order above the grid. Second, the grid takes the remaining height without forcing the full share. Third, item interactions reach the view model. A recomposition check should confirm that the intent handlers are reused while the view model instance stays the same, and recreated when it changes.